The order screens take their in-app signals through system-wide broadcasts. These include the delete-order actions (such as "com.all.DeleteReceiver" and the class variants), the show/close loading-dialog actions, and finish. As things stand, any other app on the device can send one of these actions with a "soid" extra and make an order get closed or removed. The app's own internal messages should reach only the app itself. Broadcasts from outside must have no effect, and the existing dialog, finish and refresh behaviour must keep working.

Today MyOrderActivity registers its finish, show-dialog and close-dialog receivers with the activity's own registerReceiver. Senders elsewhere, such as PasswordFragment sending "com.register.FinishReceiver", use Context.sendBroadcast. That means these actions go through the system broadcast path. The order fragments' delete receivers, which act on a "soid" extra, are probably wired up the same way and still need a look. I need to move every sender and every receiver to LocalBroadcastManager, in matching pairs. If I convert one side and not the other, the message is silently lost. So I'll search for each action string and update register, unregister and send together. The other option, marking receivers not-exported, depends on API levels. The support library's LocalBroadcastManager is already available, and it keeps these messages inside the process.

Testing has one catch. LocalBroadcastManager.getInstance holds a static singleton tied to the main looper of the first test. Under Robolectric each test gets a fresh looper, so later tests would dispatch on a stale one. I'll add a reflective reset of its mInstance field to TestUtil and call it in every test setup that touches broadcasts: order lists, class orders, login, phone registration and the me-tab base. Existing tests that fire the show-dialog or close-dialog actions through sendBroadcast have to use the local manager, or they will stop reaching the activity. The me-tab base should register a local listener for "com.user.RefreshIconReceiver", so icon refreshes can still be observed.

The new tests should pin down the main point. Send each delete action through the application's global sendBroadcast with an existing soid. Then idle the looper and wait briefly, and confirm on the backend that the order is still there.